The utilities class has built up many casts that do nothing: casts of a value to the type it already has, such as a parameter already declared as ILabelPresentation or an element from a raw iterator cast to Object, and generic casts on collections and lookups whose signatures already give the right type. They clutter the code, make the compiler and IDE raise redundant-cast warnings, and make readers wonder whether a real conversion is happening. I want these casts gone so the code reads plainly and the warnings stop, with no change in behaviour.

In several methods the code casts a value to a type it already has. In getFontForOperation and getFontForLabel the parameter ps is declared as ILabelPresentation, yet every call to getFont wraps it in a cast to ILabelPresentation again, up to five times in one method. In addObsever the raw Iterator's next() already returns Object, and the code casts that to Object before doing the real instanceof check for IJomtPresentation. These are plainly redundant and I can drop them without thinking further.

The other casts need a quick check of the APIs they wrap. The loop over the owned template parameters casts the result of Iterables.filter(..., UTemplateParameter.class) to Iterable<UTemplateParameter>, but the class-token form of filter already returns an Iterable typed by that class. The stereotype loop casts model.getStereotypes() to List<UStereotype>, and the text-node loop casts nodeRegistry.getNodes() to List<DiagramContext>. Both getNamespace overloads cast d.getNamespaceMap().get(...) to String. In the template-element lookup, getBoundElement() and getOwningParameter().getSignatrue().getTemplate() are cast to UTemplateableElement. I expect every one of these to already return the target type, so the casts are probably there only because the APIs were once raw. I will confirm that by compiling after removing each cast. If one still returns a raw or wider type, the build will fail at that spot, and I will keep that cast rather than guess.

I am not changing any of the explicit casts that really narrow a type. The casts from element to UClassifier, from element to UTemplateBinding, from model to UModel, and from the results of instanceof checks all stay. So does the cast of p.getOwnedParameteredElement() to UClassifier and the cast of activeText.getPresentationHolder() to PresentationHolder. The templateParameters list is still a raw List, and addObsever still works on a raw Iterator. Tidying those would go beyond dropping redundant casts, so they are left alone here.

The main risk is a change in runtime behaviour. A cast to a type the expression already has does nothing when the program runs. For the generic collection casts, the type check happens where elements are pulled out, whether or not the cast is written. Where a method returns String, or returns a generic type bound to String, the compiler already handles the String typing, so taking out the explicit (String) leaves the checks on the value as they were. So if everything compiles without the casts, the program behaves the same. The only possible difference is at compile time, and the compiler will catch that.

I also need to check that the font logic is untouched. getFontForOperation still reads ps.getFont() each time and derives the new font from it: with adjust, BOLD becomes BOLD+ITALIC and PLAIN becomes ITALIC; without adjust, BOLD+ITALIC becomes BOLD and ITALIC becomes PLAIN. getFontForLabel still derives BOLD when adjust is true. Nothing changes there except the receiver expression. No other file needs to change, because no signatures change.

For tests, the main check is that the project builds cleanly and the redundant-cast warnings for this class go away. Beyond that, simple checks on getFontForOperation and getFontForLabel should confirm that each style change listed above still happens and that font size is preserved. A check on getNamespace should confirm that the recorded path still resolves to the same package, and that an ER model is still swapped for its root package.